In the staff-management screen, the field holding the target diedstatus for a toggle tap is named `www`. The name says nothing about what the field holds, so the toggle logic is hard to follow. It should get a name that says it is the new diedstatus value, with no change in behavior.

In the Dianyuanguanli adapter's click handler, `www` is set to "1" when the item's diedstatus is 0 and to "0" otherwise. That value goes into the params map under "diedstatus". When the current status is 0, the params go straight to getDatas. In the other case the SMS-code path takes over. The Javadoc above the field already explains what it is. The name `www` hides that, so a reader has to trace the ternary to learn its meaning. The same kind of cleanup is happening in other screens, for example `z` becoming `storeName` and `date111` becoming `selectedDate`.

I'll rename the field to `newDiedstatus` and update the assignment and the params.put call that use it. The else branch might also read the field, probably when it sends the SMS or finishes the switch later, so I need to check the rest of the class for any other `www` use and update each one, or it won't compile. I'm keeping it as a field instead of a local, because another path may read it after the tap. Behavior stays the same: the same "1"/"0" value is sent under the same key. A test can check that tapping an item with diedstatus 0 sends diedstatus "1" right away.